When a rewarded ad from Ad Manager is shown and `showRewardedAds` is called again before that ad is dismissed, the same held ad is shown a second time. It should be used only once: a second show should fall through to the next available source, such as the default AdMob ad. Only then is each reward tied to a separate ad.

Today `showRewardedAds` checks the held ads in the same order as `isAdReady`. The AdMob branch already clears its field after calling show. The `adManagerAd` branch calls show and leaves the field set. It is cleared only later, in `RewardedAdCallback3`, on dismissal or on show failure. Until one of those callbacks fires, the same `RewardedAd` still counts as ready. A second show picks it again, and the load path also treats it as loaded. The fix is to clear `adManagerAd` right after show, as the AdMob branch does. I also update the comment to say that held fields are cleared.

Once the field is cleared at show, the callback must stop clearing it. On dismissal, the field may already hold a newly loaded ad, and wiping it would drop that ad. So I remove both nulling calls from the callback. The comment in the load path also needs new wording, since it still claims the slot stays filled after show. A test should load both an Ad Manager ad and a default AdMob ad, then call show twice in a row. It should expect two separate showed/rewarded pairs before a single dismiss.